The edit-suggestion handler trims user input through an unclearly named helper, `y.v.e.a`. That makes the emptiness check and the stored value hard to read and verify. It should use standard Kotlin trimming so the intent is obvious, with behaviour unchanged.

Right now `invoke` calls `y.v.e.a(newSuggest)` twice. The first call feeds the `length() > 0` check, and the second produces `trimmedSuggest`, which becomes the `toSuggest` value that is stored and reported. The comment says this helper trims, but its name says nothing. The same helper shows up in places like `AddItemListener`, and those call sites are moving to the standard library as part of the same cleanup.

I'll replace both calls with `StringsKt.trim((CharSequence) newSuggest).toString()` and import `kotlin.text.StringsKt`. The cast picks the `CharSequence` overload. `toString()` is needed because that overload returns a `CharSequence`, not a `String`. Computing the trim once into a local would be tidier, but I'll keep the two calls so the control flow stays exactly as it is. The comment also needs to name the new call.

Edge cases:
- Whitespace-only input must still trim to empty and change nothing.
- Padded input must be stored without its padding.

Kotlin's trim strips characters matching `isWhitespace`. It is probably what `y.v.e.a` did, but that is worth a quick check. Tests should pin both edge cases down.